When a photo is cancelled or not returned during registration, the app shows a toast in which the Italian accented "è" appears as the replacement character. Other error toasts about undelivered messages have the same fault. The text should read correctly in Italian, so users see proper wording.

In the activity result handling of Registrazione, both the RESULT_CANCELED branch and the fallback branch build the toast "La foto non \ufffd stata inviata". U+FFFD is the Unicode replacement character, so the user sees a box or question-mark glyph where "è" should be. It is probably a leftover from a source file saved or converted with the wrong encoding. The fix is to use the real code point, \u00e8. I'm keeping the Unicode escape rather than typing a literal "è" so the source stays ASCII and the text can't be damaged again by an encoding mismatch. Moving these strings into Android resources would be cleaner, but that is a larger refactor than this bug needs.

The same corrupted sequence turns up in ListaAmici and MessaggioPrivato in the "non è stato possibile recapitare il messaggio" error toasts, and those get the same fix. I still need to search the project for any other \ufffd occurrences. A check should confirm that no string literal still contains U+FFFD and that the cancelled-photo toast text ends up as "La foto non è stata inviata".